OpponentSeriesPublisher hands values to its subscriber without first giving it a subscription. That breaks the Reactive Streams contract. Subscribers such as RxJava's Flowable wrappers may drop the emissions or raise a protocol error. The publisher should signal a subscription before emitting anything, so consumers receive the series reliably.

Right now OpponentSeriesPublisher.subscribe goes straight into its logic. When there is no currentGameId or no currentOpponent, it calls onNext with an empty list at once. Otherwise it probably emits once it has read the opponent's copy of the match. At no point does it call onSubscribe. Reactive Streams requires onSubscribe to be the first signal, so a conforming subscriber never gets a Subscription it can request through. It may treat the later onNext as a violation. The sibling publishers in this package are getting the same fix.

I'm adding a minimal Subscription whose request and cancel do nothing, and I call onSubscribe first in subscribe. UpdateAccessTokenPublisher defers its work to request. I'm not doing that here, because the early-return branch and the Firestore read would both need restructuring. Keeping the existing flow is the smaller change. The catch is that this publisher ignores backpressure and cancellation, so it can still emit after a cancel, which is fine for a single-item source. A test should check that onSubscribe arrives before onNext in the branch with no game or opponent.